The transport storage contract, the transport model and the transport type enum are all internal to the SDK module. Code outside the module, such as an app or a custom storage implementation, cannot supply or read transport settings. It should be able to. Transport should remain nullable, while port and type always hold a value.

Right now TransportStorage is an internal interface with three mutable properties, transport, transportPort and transportType, plus setTransportConfig and clear. UTransport and UTransportType are internal too, so nothing outside the SDK module can implement the storage or name its types. The public configuration surface is moving toward initialize with a transport type and port, so the storage contract has to be reachable. I'm making the interface public and exposing UTransport and UTransportType alongside it, because a public interface can't mention internal types.

I'm also replacing the properties with explicit get/set functions, which read naturally from Java callers as well. I'm renaming setTransportConfig's parameter from uTransport to transport for consistency. Existing implementations and every call site that assigns or reads the properties need to be updated to the accessor form. A test should pin down that getTransport can return null while the port and type getters always return a value, and that clear behaves the same way.